The study-park report screens and a few audio helpers are cluttered with redundant casts: a (Context) cast on mActivity, (Object) casts on null, and a doubled AnimationDrawable cast. These make the code harder to read and produce compiler warnings. They should be removed without changing behaviour.

In StudyReportFragment, the toolbar's top margin is set to the status bar height, but mActivity is cast to Context before being passed to FZSystemBarUtils.getStatusBarHeight. An Activity already is a Context, so the cast adds nothing. Once it is gone, the android.content.Context import is no longer used in this file and should go too. UnitReportFragment has the same pattern and gets the same cleanup. Elsewhere, removeCallbacksAndMessages is passed (Object) null in several places, and ReportSentenceVH casts to AnimationDrawable twice. There, the local variable i also reads better as id.

The one real risk is overload resolution. If getStatusBarHeight had another single-argument overload that accepted the activity's declared type, dropping the cast could change which method is called. I still need to check FZSystemBarUtils and the declared type of mActivity. For removeCallbacksAndMessages, Handler has only the one-argument Object form, so a bare null stays unambiguous. WeakHandler probably mirrors Handler, but that is worth confirming. Behaviour should stay the same, so the existing toolbar positioning is enough, and no new test is needed beyond a clean compile.